The A/B split job summary shows the wait time before the winner is selected, and the main job's automatic delivery, in the plural even when the wait is exactly one unit. This produces text like "1 days after the sampling deliveries". When the wait is one unit, both messages should use the singular wording, such as "1 day after the sampling deliveries" and "sent automatically 1 day after".

Right now getWaitTimeAfterSamplingForDisplay builds its bundle key from "abSplitJobs/summary.msg.waitTimeAfterSampling." plus mWaitTimeUnit.name(). That gives one key per unit, and each key's text is plural. getMainJobDeliveryForDisplay passes bundle.getString(mWaitTimeUnit.mBundleKey) as the unit word, which is also a single plural form. Neither method looks at the count to pick the wording. One alternative would be to always pass the unit word in and pluralize it in code, but that hard-codes English grammar. So I am keeping the wording in the bundle. For the first message I add a ".one" suffix to the key when mWaitTimeAfterSampling == 1. For the second I ask the enum for the key to use through a new getBundleKey(int). It returns the singular key when the count is 1 and the existing plural key otherwise. Only exactly 1 counts as singular, so 0 and larger values keep the plural text.

This means the bundle needs a ".one" variant of waitTimeAfterSampling for every unit name, and a singular unit key for each enum constant. A missing key would probably fail at display time, so I need to check every unit. The manual-delivery branch is untouched. The pages test should authorize a job with a one-day wait and assert that the page contains both "1 day after the sampling deliveries" and "sent automatically 1 day after".